In the lottery result screen, `updateUI` takes its `LotteryDetail` argument as a single-letter parameter `d`. The method reads about a dozen fields from it: win state, win code, avatar, cover picture, product id, name, price, end time and progress list. With only `d` to go on, the method is harder to read and review than it needs to be. I want the parameter to carry a descriptive name so each use says what it refers to. Nothing the user sees should change. The lottery home screen's share handler has the same naming problem and should get the same treatment.

`updateUI(d: LotteryDetail)` stores the argument into `mDetail` and drives the whole result screen from it. `d.isWin` picks the layout background (1 gives the win drawable, anything else the grey shape). It also picks the status text (1 gives congratulations, 2 gives "didn't participate", anything else "didn't win"). After that, `d.winCode`, `d.winAvatar`, `d.coverPic`, `d.protoId`, `d.name`, `d.price`, `d.endTimeStr` and `d.progressList` fill the text views, the two Glide loads, the ARouter click and the refilled `mList`. There is nothing wrong with the behaviour. The issue is that a one-letter name gets read this many times across a long method, often far from its declaration.

I'm renaming the parameter to `detail` and updating every use inside the method. An alternative the code itself suggests is to drop the parameter use and read everything from `mDetail` after the assignment. But `mDetail` is probably a nullable property, which would mean adding `?.` or `!!` everywhere. Wrapping the body in `with(detail)` would shorten the lines but would make it less obvious which names come from the detail and which come from the activity. That matters here because `getString`, `activity` and `findViewById` are mixed in with detail fields. A plain rename keeps the structure identical and only makes the intent clearer. One thing to watch is the click listener lambda on `lottery_gift_image`. It captures the parameter, so it has to use the new name too, and it still captures the same object as before. The existing comments stay valid, including the ones on `isWin == 2`, the CenterCrop-before-RoundedCorners order, the paint flags assignment and the in-place list refill. None of them mention the parameter name, so they need no edits.

In `LotteryHomeActivity.shareClick`, the parameter `call: ShareEvent` becomes `event`, and the local `mUserInfo` becomes `userInfo`. The `m` prefix wrongly suggests a member field. The comment there that mentions `call.type` has to change with it. Because it's a Kotlin parameter, the rename doesn't affect the `@Subscriber(tag = "TAG_Share")` dispatch. Callers pass `updateUI`'s argument positionally, probably, but I should search for any named-argument call `updateUI(d = ...)`, since that would break.

A test has little to pin down beyond behaviour staying the same. Given a `LotteryDetail` with `isWin` of 1, 2 and some other value, the background and status text should match the current mapping. The gift image click should navigate with the detail's `protoId`, and the adapter list should equal `progressList` after the call. A successful compile is the main check.